In the phone-number verification fragment, the local variable holding the fragment's arguments is named `arg` in both `onClick` and `checkCode`. The name is singular and reads unclearly for a bundle that holds several values: the phone number and the origin id. Rename it to the plural `args`, the usual name for this bundle, so the code reads clearly. Behaviour stays exactly the same.

Right now `onClick` and `checkCode` each fetch `getArguments()` into a local `Bundle` called `arg`. `onClick` reads `PasswordSettingFragment.KEY_PHONE_NUM` from it to pass to `requestCode`. `checkCode` reads that same key plus `KEY_ORIGIN_ID` to build the next `PasswordSettingFragment`. The singular name suggests one value, so I want `args` in both places. I'll keep it consistent in both methods rather than fixing just one.

I'm considering pulling the phone number into a field, or a helper that reads arguments once. That would be a bigger change to structure and to when the arguments get read, and it goes beyond a naming cleanup, so I'll only rename the locals. Each variable lives inside its own method, so nothing outside them is affected. No call, key or control flow changes. This includes the 60-second countdown that follows `requestCode`, and the toast on a failed code. A test needs nothing new. The behaviour is the same as before: the right phone number still reaches `requestCode`, and the right phone number and origin id still reach `PasswordSettingFragment.newInstance`.